The field on ChannelLoadParams that carries the number of items already cached for a channel is named pageNum, and the request paths call it pageNum or rmdflag. That misleads readers into treating it as a page index. It should be named for what it holds everywhere it is read and passed.

Right now ChannelLoadParams documents pageNum as the number of items already cached for the channel, yet the name suggests a page number. ServerChannelSource passes params.pageNum as the third argument to sendRequest on refresh. On loadMore it passes the same value as the count argument to sendRequestWithParams. BaseChannelSource feeds it into sendRequestWithOptions. RssRequestManager.sendRequest names that parameter rmdflag, which is a third, unclear name for the same value. I'll rename the field to cachedCount. I'm not adding a getter or a wrapper, because a rename keeps every call site's arguments and their order exactly as they are.

This touches ChannelLoadParams and both channel sources, and sendRequest's parameter and javadoc in RssRequestManager. I also need to update the class comment here, which says refresh sends the page number. Any other readers of pageNum, and the parameter names in sendRequestWithParams and buildRcmCommand, still need a look. The null-channel early return in refresh stays as it is. A test should confirm that the cached count still reaches the request builder unchanged on both refresh and loadMore.